Resource lookups across the app go through two parallel sets of helpers in ResourceUtils: getString2/getColor2/getDrawable2 and their plain counterparts. The duplication confuses callers and makes maintenance harder. All screens, including the member status line in BramevioOnFragment, should use one set of lookups, with text unchanged.

In BramevioOnFragment, the member status text for a logged-in VIP is built by joining ResourceUtils.getString2 of txt_vistopiaer_on, the VIP expire time, and getString2 of txt_expired_no_arrow. The other call sites being moved at the same time (GoldenWordsActivity dialogs, SubscribeViewHolder2, BookListAdapter, PlayDetailHolder) switch from the "2" variants to getString, getColor and getDrawable. So the goal is to drop the suffixed entry points and have everything use the plain names. I still need to check in ResourceUtils that getString resolves the same resource the same way as getString2, so the status text does not change.

Here it is a straight rename of the two lookups. The concatenation, the expire time in between, memberFlag visibility and the renew tip stay as they are. If the suffixed methods are to be removed, I have to find every remaining caller first. A test should confirm the member state text still reads prefix, expire time, suffix.